The prebake status command reports elapsed time measured from when the job was created up to the current moment, even after the job has ended. A finished job's reported time therefore keeps growing. Status should show the job's real duration once it has ended, and the live elapsed time while it is still running.

Right now the status handler computes seconds as System.nanoTime() minus current.startedNanos, and the comment even says finishedNanos is not used. The job's finally block already records finishedNanos, so the fix is to take the end point as finishedNanos when current.finished is true, and fall back to the current time otherwise. That is simpler than adding a separate frozen duration field, since the timestamp already exists.

There is an ordering issue: the finally block sets finished before finishedNanos. A status read landing between those two writes could see finished true with finishedNanos still at its default value and print a nonsensical, probably negative, duration. I'll swap them so the timestamp is written first and the flag acts as the publish step. Whether finished is volatile, which this reasoning relies on, still needs a look. A test should check that elapsed stays the same across repeated status calls after completion, cancellation or failure, and keeps advancing while the job runs.